The test for the bazar details screens confirms that the single-digit screen loads its ten digits and saves a bet, but it never checks that the digit rows actually display their count field. A row could render with that count hidden and still pass, so the test should catch it.

In opensTheJoinedScreens the single-digit screen is opened, the test waits until the digits RecyclerView (mboundView2 on the binding) has children, and it asserts that numberAdapter reports 10 items. It then clicks the first row, presses txtGenerate, and waits for the activity to finish. Item count and click handling are covered, but nothing checks what a row shows. If the tv_count view in the row layout ends up gone or invisible, for example through a binding or visibility change, the test still passes.

I want one more assertion, placed after the wait and before the click: the first child's tv_count must report isShown(). isShown checks the view and all its ancestors, so it is a stronger check than the view's own visibility flag, and the wait already ensures the child is attached. I also update the Javadoc to say the rows show. Nothing outside the test needs to change.